The proxy/consent dialog reads and writes the user's agreement flag through a bare string literal, "userAllowProxy", repeated in three places. Elsewhere in the SDK, preference keys such as the ICP code, OAID value and CDN domain are moving to shared named key constants. This dialog should follow the same convention, so a typo cannot silently split the flag into two keys. A few local variable names in the dialog are also misspelled or cryptic and make it harder to read. The stored key value and the dialog's behaviour must stay the same, so users who already agreed are not prompted again.

ProxyDialog checks SharedPreferencesUtils.getBoolean("userAllowProxy", false) before building anything. If the flag is true, it calls l.agreeProxy(true) and returns at once. Otherwise it inflates the layout and wires two buttons. The cancel button writes false to the same key and calls result(false). The agree button writes true and calls result(true). The key is spelled out by hand in all three places. Nothing stops one copy from drifting, and if it did, the dialog would either reappear forever or never persist the choice.

The wider cleanup routes preference keys through the SpNames class in com.orange.core.datasave, and resource names through RNames. I'll import SpNames and replace all three literals with SpNames.USER_ALLOW_PROXY. I could add a private static final constant inside ProxyDialog instead, but that would leave this key as the only one outside the shared table. The other call sites, such as ICP_CODE and OAID_VALUE, clearly use the central class. The main edge case is the persisted value. USER_ALLOW_PROXY has to resolve to exactly "userAllowProxy", or every user who already agreed loses the stored flag and sees the dialog again. I still need to check that constant's definition in SpNames before relying on it.

While I'm in the file, I'll rename a few locals: flater becomes inflater, cancl becomes cancel, and irc in getClickableHtml becomes description, since it holds the "_DES" string for each manifest permission. These are purely local, so behaviour doesn't change. The view id R.id.proxydialog_cancle stays as it is, because renaming it would mean touching the layout resource and whatever else references it. The permission loop keeps the same lookup and HTML formatting.

For testing, a check should confirm that SpNames.USER_ALLOW_PROXY equals "userAllowProxy". On the dialog side, a stored true should skip inflation and report agreement. Tapping agree should persist true and report true. Tapping cancel should persist false and report false. I should also search the project for any other remaining "userAllowProxy" literals, so every reader of the flag uses the same constant.